Several parts of the app still box primitives with the deprecated wrapper constructors: new Double, new Integer and new Boolean. They also build strings through long nested StringBuffer chains and carry raw-typed iterators with unchecked casts. This produces deprecation and unchecked warnings. It also makes simple code, such as the update-notice text or the post result toast, hard to read and easy to break. The code should read plainly and compile without these warnings. The messages, toasts, progress text and selection bookkeeping must behave exactly as they do today.

In MainActivity, the version fields are initialised with new Double(1.1). The upload callback posts its count to mHandler wrapped in new Integer, and that call ends in a stray double semicolon. The publish runnable wraps every flag in new Boolean before sending MSG_TOAST or MSG_PROGRESSGONE. On the string side, getSuffix doubles its string through a fresh StringBuffer. The post body is strContext plus the suffix, built the same way. The update notice is built from four nested StringBuffers, each finished with toString and appended into the next. In the handler, msg.obj is unwrapped with booleanValue() and the progress label is built with an empty StringBuffer. None of this is wrong, but the wrapper constructors are deprecated and the buffers hide what are plain concatenations.

My plan is to let autoboxing and the + operator do this work. Passing count, flag or false straight to obtainMessage boxes through Integer.valueOf and Boolean.valueOf. The handler only casts msg.obj to Boolean, or turns it into text, so the type it receives is the same. Object identity never matters here. The same goes for the Double fields: newVersion > oldVersion unboxes both sides, so cached versus fresh instances make no difference.

For the strings, javac turns concatenation into builder appends with the same String.valueOf semantics. A null strContext or a null msg.obj still comes out as "null". A Double still prints through its toString. The update notice becomes one expression whose pieces appear in the same order: "新版本预告:", the version, "\n\n预告内容:\n", the instructions, then "\n\n先别更新!". getSuffix becomes s + s with its loop left exactly as it is. I am only restating how the string is built, not changing how many times it doubles. In the handler, progessGone((Boolean) msg.obj) and the ternary on the cast both auto-unbox. A null obj would throw just as booleanValue() did before, so the failure mode does not move.

I am not reaching for String.format or resource strings for the notice. That would change the exact text and escaping, and it is outside a warning cleanup. I am also leaving the Double fields as wrapper types. Changing them to double would touch whatever code assigns newVersion from the parsed map, and that still needs a look before anyone alters it.

The same treatment applies to the other files. In PictureAdapter and AlbumHelper, the checkBoolean and checkList puts lose new Boolean. The AlbumHelper iterator gets its Map.Entry<String,ImageBucket> type argument so the cast on next() can go. PictureAdapter's item1 local, used only in a null check, is inlined. ChoosePicActivity's empty Threads constructor is dropped, because the default one has the same empty body. I should confirm that nothing compares these Booleans with == against fresh instances. Such code would behave differently once valueOf caching applies, though it probably does not exist.

A test should pin down the visible outputs. MSG_PROGRESS should carry an Integer and render as its decimal text. MSG_TOAST and MSG_PROGRESSGONE should carry Booleans that produce "发表成功" or "发表失败" and toggle the progress row. The update message should equal the exact concatenated notice for a sample version and instructions. In the album helper, a fresh id should be recorded as false, and toggling an item should store the negated selection.